The ILT unit screen does not build, and several of its controls do nothing. The fragment subscribes to the adapter's link and toggle click streams but has no handlers behind them. It reads a field that the adapter's click events do not carry, and it wires its streams to types that no longer match. The session/error button should show the sheet for the current state. The footer image should open the join link of the session the learner is registered for. The webinar button should reload the sessions. Content updates should refresh the unit's completion status.

In `onViewCreated`-style setup, the fragment subscribes `adapter.linkEvents` to `openUrl()` and `adapter.toggleEvents` to `toggle()`, but the class defines neither. `adapter.itemClickEvents` is an `Observable<Any>`, so `map { it.item }` cannot resolve. The streams are bundled into a `SessionItem` holder, while the loader code now exposes a different holder: `IltOutput`, with sessions, content events and a loading flag. The content stream feeds `viewModel.onContentEvent(it)`, which probably no longer fits. As a result, the screen does not compile, and the footer link and webinar button have no behaviour.

I'll add three small private handlers instead of building new plumbing. `submit()` and `toggle()` delegate to the existing `ActionClickListener` with kinds 0 and 1, so the sheet and reload logic stays in one place and matches what other buttons do. `openUrl()` walks `getViewModel().unit?.ilt?.currentSession()?.toSessions()` and takes the first non-null `joinUrl`. It then starts an `ACTION_VIEW` intent, which needs the `Intent` and `Uri` imports. For title clicks, the emitted value is probably a pair whose second element is the `SessionItemModel`, so I'll cast to that rather than change the adapter's event type. I'll construct `IltOutput` in place of `SessionItem`. The content subscription will call `applyCompletionStatus()`, which I expect comes from the base fragment; that needs a check. I'll also expose the refresh subject as a `@JvmField refreshSubject`, so Java callers (probably the kind‑1 listener path) can push refresh requests into the same stream the fragment already filters by `isDisplayed()`.

Edge cases to keep in mind:
- `openUrl()` returns silently when there is no unit, no ILT data, no current session, or no session with a join URL.
- Refresh requests that arrive while the unit is not displayed are still dropped by the existing filter.
- The unchecked cast on click events will throw if the adapter ever emits something other than a pair with a session item, so the adapter side needs a look to confirm what it emits.

A test should pin down several things:
- Tapping the footer image with a registered session that has a join URL starts a view intent for that URL, and does nothing without one.
- The webinar button and the session/error button route to `ActionClickListener` with kinds 1 and 0 respectively.
- A loaded-unit result folded in by `reduce`, which emits `Unit` on the content stream, leads to the completion status being applied.
- Clicking a title yields the session item itself.